Several test classes each carry their own setup that signs the user out and resets shared app state before every test. The copies have drifted: some also clear the local Realm store, the current location or the selected main tab, and others don't. Every test should start from the same clean, signed-out state without each class repeating it.

Today TutorialTest and TestMySosTest each have a signedOut method that runs before every test. It calls Globals.signOut(app), deletes the default Realm, sets LocationUpdateManager's current location to null, and sets MainActivity.currentFrag to 0. SettingsPagesTest only signs out and clears the location. LinksAndPushTest signs out, calls AlertManager.setEmergencyStateOnBoot, and resets currentFrag. SignInTest only signs out. ProfileTest calls Globals.signOut at the top of its signedIn setup. So whether a test starts from a clean state depends on which class it is in, and any new test class has to remember to copy the right lines.

I'll move this reset into AppTestBase as one before-each step that does all of it: sign out, delete the Realm, clear the location, reset the emergency state and set currentFrag to 0. Then I'll drop the per-class methods, the signOut call in ProfileTest, and the imports that are no longer used. JUnit runs a superclass's @Before before a subclass's, so ProfileTest's signedIn still runs on a clean slate. Classes that never deleted the Realm before will now start with an empty store. That should be harmless, but the suites need a run to confirm it. A good check is that a test which follows a signed-in test in another class still starts signed out, on the first tab, with no stored location.